This activity fetches the friend group list and the friend list over plain http, while the app's other API calls are moving to https. Both requests should go to the same endpoints over https so the app reaches the servers in one consistent way, and platforms that refuse cleartext traffic do not break it.

Each fetch method in FriendListGroupList builds a cookie from userId and hashCode ("sdir=…;h=…") and a Hashtable of form params. It then posts them to a hard-coded serverUrl on st1.photoapp.example through apiClient.postFormWithCookieRetry with false as the last argument. The group list call sends uid. The friend list call sends lmt and online among other params. The only thing to change is the scheme in those two literals. Host, path, params, cookie and the retry call stay as they are. I considered pulling the base URL into one shared constant, but most call sites across the app hard-code their own literal. Making the same scheme-only edit in each file keeps this change small and matches the rest of the sweep.

Some things still need a look. postFormWithCookieRetry probably opens an HttpURLConnection, which should handle https unchanged, but I want to confirm it does not assume plain http or strip the scheme. The st1 host has to serve a valid certificate for these paths. Elsewhere, URLs built from server data, such as profile.blogUrl, are not covered by literal edits and need checking. A test should capture the outgoing request for both methods and assert three things: the URL starts with https, the host and path are unchanged, and the cookie and form fields match what they were before.